When a Facebook login on the welcome screen comes back without an auth token, nothing happens: the user stays on the screen and sees no explanation. The server's error should be shown instead, so the user knows the login failed and why.

Right now handleLoginResult in WelcomeFragment only acts when response.result and its auth_token are both non-null. In that case it stores the tokens in localStorage, starts StartActivity and finishes the activity. Any other response falls through silently. The LoginResponse already carries an error field from the server, so the fix is to add an else branch that passes response.error to helperUtils.showMessage. The success path stays as it is, and the comment needs updating to say the server's error is now shown.

This is the same silent-failure pattern found in other screens, such as sign-up and table joining, and they should get the same treatment so the app behaves consistently. One edge case: the error may be empty or null, and what showMessage does with that still needs a look. A test should check that a response with a null result, or a null auth_token, stores nothing, starts no activity, and shows the error text.